The XML parsing helpers across the project still use copied names such as getPersons, PersonHandler and OrderDataHandler, even where they parse trips, strategies, menus, explanations or download URLs. These misleading names make the code hard to read and maintain. Each parser should be named for what it actually produces.

In ReadImportData_Util, the private static method that parses the imported XML string into a Trip (building waypoints along the way) is called getPersons. Its one caller loads the file, encodes it, and passes it in before handling the type-1 versus trackname logic. The name probably survives from a generic pull-parser sample and says nothing about trips. It also collides in meaning with ReadXmlDatesUtils.getPersons, which returns a Strategy. Someone reading either call site can't tell what comes back without opening the method.

I'm renaming it getTrip and keeping the signature, visibility and body as they are, so behaviour doesn't change. Since the method is private, the only call to update is the one in this class. The sibling parsers get the same treatment: getStrategy along with its caller in Utils, MenuHandler, ExplainHandler and DownloadUrlHandler. Nothing new needs a test, because a successful compile plus the existing import paths confirms the rename.